When the user uninstalls an app, the home tab's list of installed apps never drops that app. It keeps showing the app until the screen is rebuilt some other way. The list should refresh on its own as soon as any package is removed while the home screen is alive. Stale rows are confusing, and tapping one leads to an app that is no longer there.

The uninstall broadcast, ACTION_PACKAGE_REMOVED, carries a package: data URI. As the comment I'm adding says, the platform delivers it only to receivers registered in code, so a receiver declared in the manifest never fires on a device. The old test hid this by sending the action with no data, because Robolectric matches manifest receivers by action only. I'll keep the existing UninstallReceiver class and register an instance from MainTab1Fragment. The filter gets Intent.ACTION_PACKAGE_REMOVED plus the "package" data scheme, because without the scheme a broadcast carrying a package URI won't match. Registration goes in onCreate and unregistration in onDestroy, so it follows the home tab's lifetime rather than each view recreation, and both use requireContext(). The receiver is a final field so the same instance gets unregistered.

The manifest entry for the receiver probably should come out so nothing is registered twice; that needs a look. The test now sends the broadcast with Uri.parse("package:com.demo.notes"), the way a real device would. It should pin down that the removed app's row disappears and the other app's row stays.